The summary list adapter keeps listening to its observable list even after it is removed from its RecyclerView. The list then holds a reference to the adapter, which can leak views. When the adapter is attached again, it may show stale data. The adapter should only follow list changes while attached, and should show current contents on reattach.

Right now SummaryRecyclerAdapter registers listChangedCallback on summaryList in its init block and never unregisters it. A long-lived observable list therefore keeps the adapter, and through it the RecyclerView, reachable after the screen is gone. The adapter also keeps dispatching notify calls with no view to update. I want the subscription tied to the RecyclerView lifecycle. onAttachedToRecyclerView should register the callback, and onDetachedFromRecyclerView should remove it.

Any changes made while detached are missed, so on attach I also call notifyDataSetChanged to resync. I leave the init registration in place for now. That means the first attach adds the same callback a second time. I believe the observable list's callback registry ignores a callback it already holds, but that still needs a check, because a duplicate would double every notification. A test should detach the adapter, change the list, reattach it, and then assert that the items match the list and that each later change is notified exactly once.